In the settings screen, the local variable for the flash card display preference is misspelled as "displayFleshCard" instead of "displayFlashCard". It does not match the preference key "display_flash_card" and reads oddly, so it should be renamed to make the code clearer.

The settings fragment looks up the ListPreference under the key "display_flash_card" and stores it in a local named displayFleshCard. It sets the summary from the entries array, indexed by Prefs.getFlashCardDisplay. It also registers a change listener that updates the summary by parsing the new value as an index. All of that behaves correctly. The only problem is the typo "Flesh" for "Flash", which clashes with the key and with the Prefs method name. That makes the code harder to search and to read.

I rename the local to displayFlashCard in every place it is used: the declaration, the initial setSummary call, the setOnPreferenceChangeListener call, and both references inside the lambda. Because it is a local captured by the lambda, nothing outside this method depends on the name. The preference key, the index-based lookup and the listener's return value all stay the same. Behaviour does not change, so no new test is needed. It is enough that the file compiles and that the summary still shows the selected entry.